The HTTP helper is typed only on the response, so any object can be posted as a request body and nothing checks that a caller sends the right request model. The helper should be typed on both request and response so that mismatches fail at compile time, and every call site, including both calls in this repository, needs to build against it.

Today `HttpAsyncHelper` carries one type parameter, the response. In this repository `addData` builds one with `addListener` and posts an `AddToAppDataRequest` expecting a `String`. The second call posts a `GetFromAppDataRequest` with the caller's listener for a `GetFromAppDataResponse`. Kotlin infers the single parameter from the listener, but `post` accepts whatever model it is given. I am making the helper generic over request and response instead of making `post` a generic method. That way one helper instance is bound to one endpoint's pair of models.

The cost is inference. The request type appears only in `post`, not in the constructor arguments (url, listener), so Kotlin cannot infer it at construction. Each site here therefore gets explicit type arguments. Callers such as the Java `StatisticNotification` and the Kotlin `AddToLogAsync` need the same. The response may probably reach the listener as null, which is likely why `NotificationDialogViewModel` switches to `GetFromAppDataResponse?`. I still need to check that the listener passed into this repository's second method matches that nullability. A test should check that posting the wrong request model no longer compiles and that both requests still reach their listeners.